After an image is saved, it often does not appear in the gallery, because the app announces the new file in a way the media scanner does not act on. Also, a save that fails with a messageless exception is reported as success instead of showing an error toast.

Right now, after `FileUtil.saveJpeg` writes `savedPath`, the task broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI. That action announces a mounted volume, not a single new file. On newer systems an ordinary app probably may not send it at all, and the resulting exception would land in the catch even though the JPEG was written. The correct request is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the same `file://` URI, which asks for just that file to be scanned. I'm keeping the broadcast approach rather than adding a scanner connection, so the change stays small.

The second issue is in the catch. `str1` gets `exception.getMessage()`, which can be null, and the caller probably reads a null result as "no error", so the toast is never shown. Wrapping it in `String.valueOf` gives "null" and still reports the failure. `FragmentSaveTask` and `SaveBitmapTask` have the same pattern and need the same fix. A test should check that an exception with no message still yields a non-null error result.